Swiping from an open message to the next one in the folder shows the new message, but the message that settles on screen is not reliably marked seen on the server. Each message a user swipes to and settles on should be fetched and marked seen, as when it is opened directly.

`selectedEnvelopeLive` comes from `collectAsState(initial = currentEnvelope)` on the flow from `envelopeViewModel.getEnvelopeByMsguid`. When the settled page changes, a new flow is requested. But the state that `collectAsState` holds is probably kept across that switch, so it still carries the previous page's envelope until the new query emits. The `LaunchedEffect(settledPage, currentEnvelope?.msguid)` that fetches and marks the page seen, and the banner, can then act on the old message instead of the one now shown. The `initial` argument only applies the first time, which is why the comment's promise of starting from the page's own envelope fails after a swipe.

I'll wrap the collection in `key(currentEnvelope?.msguid)`. A new message then gets fresh state that starts from its own `dataList` entry, with no need to clear the value by hand. A null msguid still gets a stable key. The test should swipe from "Meeting on Friday" to "Welcome to your mailbox", advance the frame clock past the settle delay, and check that the server flags for Welcome include SEEN.